In CYTextView, the field that holds the text to measure and draw is named `string`. That is the name of a type, and the field sits among lines like `String.valueOf(string.charAt(i))`, so the line-wrapping and line-counting loops are harder to read than they should be. The field should get a name that says what it holds, and every use should follow the rename. Behaviour must stay exactly as it is: the same wrapping, the same line counts, the same handling of newlines and of the last line, and the same public `SetText(String)` entry point.

CYTextView keeps the caller's text in a private field called `string`, which `SetText` assigns. Two loops walk it character by character. One measures each character with `mPaint.getTextWidths`, splits on "\n" or when the running width passes `m_iTextWidth`, steps back with `i--` so the character that overflowed is measured again, and appends each piece to `vStr`. The other counts lines the same way. In both, the last line is taken only when `i == string.length() - 1`. The field name sits right beside the type in calls like `String.valueOf(string.charAt(i))`, and that is the whole complaint. The logic is fine; the name hides what the value is.

I will rename the field to `text`, which matches the class's subject and the `SetText` setter. Since the field is private, every reference is inside this class: both loops' bounds and `charAt` calls, the `substring` calls that feed `vStr`, the last-line checks, and the assignment in `SetText`. I am leaving the public `SetText` name and the public static `m_iTextWidth`/`m_iTextHeight` alone, because callers elsewhere probably use them and renaming them would spread the change. One thing needs a look first: `text` should not shadow something inherited from TextView in a way that matters. TextView's text sits behind `getText()`, and a private field here does not clash with it. The initial value stays "", so calling `length()` before `SetText` still works the same. The comment on `SetText` warns that measuring and drawing call `length()` on this value, so passing null is still not supported, and that is unchanged.

This goes with a similar cleanup in the gallery view, where `position1` becomes `lastBuiltPosition`. It is purely a rename there too. For testing, I want the same inputs to give the same results as before. That means checking the line count and the `vStr` contents for text with embedded newlines, with a trailing newline (no empty line is added after it), and with a line that overflows the width.